The chart drawing and warrant calculation code is full of casts that do nothing. Values that are already floats get wrapped in (float), and entries read from the portfolio symbol cache get cast to PortfolioEntry even though the cache already hands them back as that type. The compiler and IDE flag every one of these, so real warnings get lost in the noise, and the clutter makes the price-distance and leverage formulas harder to read and check. Please remove the redundant casts without changing any drawn coordinate, label or computed value.

In the chart base class, almost every arithmetic expression is wrapped in a (float) cast. Examples are the stroke width of 1 * 3 * scale, the grid inset of 60 and 30 times scale, maxY = minY + 5 for the single-quote case, the x position (spot - minX) * scaleX + 55, and the call and put distance formulas in the x-axis switch. The same file already passes getWidth() - 10 * scale to drawRect with no cast, which tells me scale is a float and the casts around the other margins add nothing. The put branch of the theta ratio already divides number by currentQuote.getTheta() without a cast, while the call branch casts, so the two branches are written differently for the same operation.

The cause is not a behavioural bug. These casts and the explicit PortfolioEntry casts elsewhere are leftovers from a time when the types involved were probably wider or the cache was untyped. Now they only produce redundant-cast warnings and make formulas such as (realPrice - lastPrice) * 100 / lastPrice harder to read. I want to remove them rather than hide the warnings with suppression annotations or a lint rule. Suppression would leave the clutter in place and would also hide any future cast that actually matters.

The only real risk is a cast that is not redundant. Before I drop each one, I need to confirm the return types of getOpen, getTheta, getLeverage, getLastPrice and getRefClose, and the declared types of minX, minY and spot. If any of them returns double, the bare expression no longer compiles when assigned to a float, which is harmless because it fails loudly. If any returns an int, removing the cast changes float division into integer division. That would silently break the call and put percentages and the ratio passed to BigDecimal. From the surrounding assignments these all look like floats, but I will check each one rather than assume it.

The same cleanup applies outside this file. In the warrant calc adapter, the leverage computation casts getOpen, gemma, y and the quotient of pa over the last price to float, and those go the same way. In the future submit activity, the add-portfolio screen and the quote view updater, every PortfolioManager.symbolCache.get result is cast to PortfolioEntry. That cast only makes sense if the map is raw, so I need to confirm the map is declared with PortfolioEntry values before removing it. Likewise, Sector.sectorsById.values() is cast to Collection<Sector>, which should be unnecessary if sectorsById is typed. In the quote view updater I will leave the grouping parentheses around the get calls where they already wrap a line, so the layout stays close to what is there. Other files with the same pattern probably need the same treatment.

Edge cases are about keeping results identical, not about new behaviour. The single-quote widening by 5 and the clamping of maxX when minX + 5 exceeds it must give the same numbers. The ROUND_DOWN truncation, where -3.79 becomes -3.7, must still receive the same float input. The label for a spot above maxX must keep its unclamped position.

A test should pin the computed values before and after the cleanup. The call distance for last 110 and open 100 should still come out as 10.0, and the put distance and both theta-ratio branches should give unchanged results for a few sample quotes. Leverage should pass through getLeverage unchanged. The adapter's break-even leverage wr should match for call and put with non-trivial gemma and theta. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.